Our Box integration is coded against listener interfaces with opaque names like c.d, c.a_2 and c.e, whose callbacks are all called a(...). Reading upload, folder, account, delete and logout handlers means guessing which overload fires when. Switch every Box callback to the library's descriptively named listener interfaces and callbacks, with no change in behaviour.

UploadListener implements com.box.androidlib.c.d and overrides four methods all named a: one for IOException, one for FileNotFoundException, one for MalformedURLException, and one taking a BoxFile plus a status string. Which one runs is decided only by parameter types. Other Box callbacks have the same shape: FolderListener, BoxAccountInfoCallback, BoxAccountListener, FileDeleteListener, BoxLogoutListener, and the anonymous listeners in BoxCloudManager. The library offers readable equivalents under ResponseListeners, so UploadListener becomes a FileUploadListener. Its four overrides become onIOException, onFileNotFoundException, onMalformedURLException and onComplete. The bodies stay as they are, including the upload_ok check and the deleteTempFiles calls in the error paths.

I am renaming the interfaces and methods rather than wrapping the old ones in adapters, because an adapter would keep the a(...) names alive. The client calls on getBoxClient() are still named a, and I leave them alone for now. Every implementor has to move together; any class still on the old c.* names won't compile, so I need to check the files not listed here. A test should confirm that each callback still reaches the same handling: upload_ok versus other statuses, and temp-file cleanup on each exception.